The configure-array dialog needs to show each volume candidate's drive count and usable size, so the user can choose where a new volume goes and see how much capacity it offers. VolumeCandidate stores both values but does not let callers read them back.

VolumeCandidate holds private fields driveCount and usableSize. Each has only a setter, probably called while decoding from XDR. Every other reader of a candidate can get its values out, but these two cannot. The new TALPConfigureArrayDialog keeps a VolumeCandidate array to fill its candidate combo. It probably needs the drive count to label each option and the usable size to bound the capacity spinner, which works in GB. So the class needs plain getters, getDriveCount returning int and getUsableSize returning long, matching the one-line accessor style next to them.

One alternative is to have the dialog decode the candidate's data itself. That would duplicate the XDR handling, so simple accessors are better. Encode and decode stay as they are. A test should set both values, read them back, and check that a usableSize larger than an int keeps its full long value.